The feed parser depends on the project's own BufferedReader copy in net.belrazo.util and on a Piccolo parser under an unusual repackaged "piccolo." prefix. It should use the standard java.io.BufferedReader and Piccolo's normal com.bluecast.xml package, so it builds against the stock library.

The parser currently imports BufferedReader from net.belrazo.util and Piccolo from piccolo.com.bluecast.xml. The custom reader was probably there because the target platform once lacked java.io.BufferedReader. The prefixed Piccolo package is unclear, and it ties the build to a private copy of the library. I want the parser on java.io.BufferedReader and on com.bluecast.xml.Piccolo. Swapping the imports is the smallest change: the class names stay the same, so the code using them does not change.

The risk is that net.belrazo.util.BufferedReader may offer methods or behaviour beyond java.io's, such as a different readLine treatment of line endings, or extra constructors. I still need to check how the parser uses it. Other files that import the prefixed Piccolo or the custom reader probably need the same change, and the build must point at the standard Piccolo jar. A test should parse sample RSS and Atom feeds and confirm the same episodes and metadata come out as before.